Avatar and bodyguard images are loaded from image-host prefixes that are hardcoded separately in each screen and adapter. The prefixes do not all match, so some images come from a different host than others. All image URLs should be built from one shared, configurable prefix, so images load consistently and the host can be changed in one place.

In this adapter, getView builds the bodyguard photo URL by prepending a literal host string to getBodyguard_image_qn_key() and passes it to imageLoader.displayImage. Other screens repeat the same pattern with at least three different literal hosts. That is why the images are inconsistent: each file carries its own copy, and the copies have drifted apart. The http package already holds request plumbing, so I'll reference a single image-base constant there, HttpUrls.Image_url, instead of keeping any one literal. Picking whichever host appears most often would leave the duplication in place and let it drift again.

The surrounding try/catch and the DEFAULT_IMAGE_OPTIONS behaviour stay as they are. I'm assuming the constant ends with a trailing slash, because keys are appended directly; that is worth confirming. Every other call site needs the same swap, including the Picasso one in EvaluateAdapter. The ActImageExhibition test should assert that the loading URI starts with the shared prefix plus the key, not with a hardcoded host.